The external-display alarm screens (the mini alarm list and its add/edit screen) no longer build against the shared code they depend on. The base list adapter, the view-holder type, several device and accessibility helpers, the RTL check and the alarm model have all moved or changed shape, and the mini adapter still uses the old names and forms. I want the mini alarm list to build again and to behave exactly as it does now: same labels, colours, switch handling, touch forwarding and accessibility announcements. I also want these screens covered by tests so this kind of break is caught early.

The mini list adapter extends a base binding adapter and leans on it everywhere. It calls getContext() for strings, colours and system services, getDataList() for the backing list, and it overrides onBindItem. It imports the base classes from an adapter package and calls device helpers through app.util3.AlarmUtils: typeface lookup, touch forwarding, the touch-exploration check and the next-alarm tips string. It reads alarm.needsAlertCheck as a property and sets alarmSwitch.ignoreLaioutFlag as a property. It calls CommonUtil.isRtlLayout(getContext()) and compares the app language to Locale.VIETNAM. None of these forms matches the shared code any more. Locale.VIETNAM in particular is not a constant on java.util.Locale, so that line cannot compile at all.

The base adapter now lives in the base package. It exposes the list as items and the context as context, and the bind hook is bindItem. The device helpers sit in utils.DeviceUtils, and isRtlLayout is an extension on Context. Alarm2 has needsAlertCheck() as a function, and the switch takes setIgnoreLaioutFlag(Boolean). The loop-alarm type string now comes back as Pair<String, String>, so the local variable's type has to match. The sibling fragments need the same treatment: LiteEventBus.getInstance(), the renamed decoration and shadow helper, getLayoutId() and getViewModelClass() as functions, and a private binding alias over mViewBinding. They have to change together with this adapter or the module still won't build.

I could add a thin shim in the old adapter package that forwards getContext() and getDataList() to the new base. That would keep this file almost untouched, but it puts a second copy of the base API in place that will drift. A mechanical move to the new names is easier to review. For the list setter, the base exposes items directly, so I'll turn setAlarms into an alarms property. Its getter returns items and its setter keeps today's behaviour: clear, then addAll, with no change notification, so the caller still has to refresh. Callers that used setAlarms probably need a look to assign the property instead.

For the Vietnamese check I'll build Locale("vi", "VN") and compare its toString() with Locale.getDefault().toString(). That keeps the intent of skipping the system typeface only for Vietnamese in Vietnam. A bare "vi" default without a country will not match, so the typeface is still set there. That is a narrow case I'm leaving as it is.

Nothing else should shift. The colour choices for enabled and disabled rows stay the same. The 6 px start padding in 24-hour mode and its reset to 0 stay. The label format of days, concat, separator, concat and title stays, with the wake-up string used for default alarms. The garb and loop branches are kept, and so is the switch path that picks click listeners under touch exploration. Item clicks still look up the position at click time through indexOfAlarm.

A Robolectric test should launch the mini activity with the privacy prompt already answered, 24-hour time set and notifications granted. It should add alarms, then run the worker looper and the main looper until the adapter has items. After laying out the list it should read each row's binding. It should pin down that every alarm gets a row, that the switch reflects isEnabled, and that labelled rows show days plus separator plus label. It should also cover the add screen. After each test, the launched activities should be destroyed so nothing keeps listening on the app-wide event bus and leaks into the next test.